The ServiceConnection classes in DRMPlayerApplication use opaque parameter names such as paramDRMPlayerApplication, paramComponentName and paramIBinder. These make the binding callbacks harder to read and review. Rename them to meaningful names that follow the Android ServiceConnection conventions, with no change in behaviour.

PlayerServiceConnection stores its DRMPlayerApplication in a constructor. In onServiceConnected it wraps the binder with DownloadServiceStub.asInterface and assigns the result to application.downloadService. onServiceDisconnected does nothing, so as the comment says, the field keeps its last proxy. All of this is correct. The problem is only that the parameter names give no hint of their role. I rename the constructor parameter to application, which shadows the field, so the existing this.application assignment still reads correctly. The callback parameters become name and service, matching the framework's own ServiceConnection signature.

I am deliberately not touching the disconnect behaviour or the existing comment, so this stays a pure rename. The sibling classes MediaServiceConnection, DownloadServiceConnection and LibraryServiceConnection follow the same pattern and get the same renames so they stay consistent. No test is needed beyond compiling and confirming that the service fields are still assigned on connect.